PushMessage has no way to carry a vendor message id or to say whether a message arrived while the app was in the foreground. Push receivers such as the Vivo one need to pass a message id along. Both values should be stored and should survive being parcelled.

PushMessage today holds pushPlatform, payload, an extra map and passThrough. writeToParcel writes these in that order, ending with passThrough as an int, and CREATOR reads them back in the same order. The Vivo receiver now builds a PushMessage with msgId taken from message.message, so the class needs a msgId field. A foreground flag is also useful to whoever consumes the message. I append both at the end of the constructor with defaults, "" and false. Existing named-argument call sites, like the Honor service, keep compiling, and the Serializable shape only grows.

The Parcel order is the edge case that matters. I write msgId as a string and then foreground as an int after passThrough. CREATOR has to read in exactly that order: passThrough as an int, then readString() ?: "" for msgId, then an int for foreground. A test should round-trip a message that has a non-empty msgId, foreground = true, passThrough = false and a non-empty extra map, and check the result equals the original.